The handler that pushes recents results into the recents list no longer matches the recents list fragment and its view model. It calls display and reload entry points that those classes do not offer in that form, so call logs, missed calls, recordings and voicemails are probably not shown or reloaded as they should be. The handler should drive the fragment's real rendering methods and the view model's loaders, so each result reaches the screen and a cleared sync flag starts a reload for the current number.

Today the handler relies on fragment calls like showAllCalls, showFilteredCalls, showCallLogs and showRecordings, and on a full refresh through refreshRecents when index 1 carries true. When the sync flags for calls, recordings or voicemails are cleared, it builds coroutine task objects (LoadCallLogsTask, LoadRecordingsTask, LoadVoicemailsTask) and hands them to vm.launchOnUI. These do not line up with what RecentsListFragment and ChatViewModel expose now. setupCallLogsAdapter, for example, is still private on the fragment, so the handler cannot reach it yet.

I will map each case onto the real members. With filterType equal to RecentsFilter.ALL, and in result case 3, the list goes to setupCallLogsAdapter. Any other filter goes to showMissedCalls. Recordings go to cacheRecordings. The reload paths call vm.getCallLogs(phoneNumber, true), vm.getRecordings(phoneNumber) and vm.getVoicemails(phoneNumber) directly instead of building task objects. I still need to confirm what the boolean on getCallLogs means. The full refresh becomes initViews. I prefer the view model's own loader methods over keeping the task classes, because they are the public way in and they keep the launch details inside the view model. For this to compile, the fragment has to open setupCallLogsAdapter and the state the handler touches to internal access.

Some behaviour stays the same. The guard on phoneNumber.length > 0 stays, so an empty number starts no reload. Each ContactSyncFlags entry is still reset to false before the reload. A false value at index 1 still leaves the list untouched. A test should check that:
- an ALL-filter result reaches setupCallLogsAdapter and a non-ALL result reaches showMissedCalls;
- recordings are cached;
- each cleared flag with a non-empty number calls the matching loader once, and none is called for an empty number;
- index 1 calls initViews only when the value is true.